The word list's speaker button builds the pronunciation audio address from a hard-coded media base path written directly into the adapter. The same path is repeated in other adapters, so moving or changing the audio host means editing several places. The list should take that base from one shared app configuration. It should also use the project's current network-availability check.

Right now, in WordListAdapter3's click handler, when a word has a non-empty audio value, the code first checks NetworkUtils.isConnected(context). If there is no connection it shows a toast and leaves the icon alone. If there is a connection it clears the icon, starts the wave background, and builds the URL by appending word.getAudio() to a literal ldoce6 mp3 base path. It then hands that URL to AudioPlayTask. ThesaurusAdapter has the identical literal. Keeping the base in several string copies is the real problem: they can drift, and a host change touches every caller.

I'll reference a shared constant, AppConfig.ldoce6Mp3Url, and import AppConfig. Its value should probably match the old literal, but I still need to check that, including whether it has a trailing slash, since the file name is concatenated directly. I'll also switch the guard to NetworkUtils.isNetworkAvailable, which the other screens are moving to. The offline toast path and the icon resizing stay as they are. A test should pin down that the URL passed to AudioPlayTask is the config base plus the audio value, and that no playback starts when the network is unavailable.